Across the fragments and activities, HTTP clients are created by passing a bare `1` to `HttpFactory.createHttp` to pick the OkHttp implementation. A reader cannot tell what that `1` means without opening the factory, and it is easy to pass the wrong number. Every call site, including the three in `JapanServerFragment`, should name the backend it wants, with no change in behaviour.

In `JapanServerFragment`, `getMoreGameLibraryData`, `getRefreshGameLibraryData` and `getGameLibraryData` each call `HttpFactory.createHttp(this, 1)` and then build their start/length parameter maps. The `1` selects the OkHttp-backed `HttpInterface`. Nothing at the call site says so. The same literal appears in the Asia, all-server, game-list and detail screens. I'll switch all of them to the factory's named OkHttp constant, `HttpFactory.HTTPINTERFACETYPE_OKHTTP`, so they read the same and stay tied to one definition.

I could wrap this in a helper such as a no-argument `createOkHttp`. That would widen the factory's API just to hide one argument, so I'll keep the existing signature and only name the value. Before the swap, I need to confirm that the constant on `HttpFactory` really equals `1`, because otherwise every request would silently go through a different client. The request codes passed to `sendPost` are a separate numbering and stay as they are. The same cleanup reaches other literals in the sibling files, such as the divider orientation in `ConcernListActivity` and a handler `what` in `GameLibraryDetailActivity`. A test only needs to check that the OkHttp type constant is the value `createHttp` maps to the OkHttp implementation. The parameters sent from these three methods don't change.